Decrypting an RSA-OAEP (SHA-1) body block does not clearly unwrap it with RSA-OAEP SHA-1 under the recipient's private key. It goes through a UI callback status helper instead. The block should decrypt with the scheme its type names, so wrapped bodies open correctly and predictably.

`RsaOaepSha1BodyBlock.decrypt` currently hands `data` and `key` to `ResponseStatus.decrypt`, imported from `ui.callback`. That is a callback status type, not a crypto routine, and nothing at the call site says it does RSA-OAEP with SHA-1. The AES-GCM body blocks call a different `ResponseStatus.decrypt`, imported from `crypto` rather than `ui.callback`, that takes a nonce. I could add another overload on `ResponseStatus`, but that keeps crypto tied to a UI type. Instead I'm adding small top-level functions in a `crypto` package, one per scheme: AES-GCM, RSA-OAEP SHA-1 and RSA-OAEP SHA-256. This block calls the SHA-1 one, and the AES blocks switch to the GCM one.

The RSA path expects `key` as a PKCS#8-encoded private key. I still need to check what callers pass in, because any other encoding makes the key factory throw. A test should do three things. It should encrypt with a generated RSA key pair using OAEP SHA-1 and check the round trip gives the original bytes. It should check that a wrong private key throws. It should also check that data padded with OAEP SHA-256 does not decrypt through this block.